In the course schedule list, tapping a course row does nothing. Only the follow button reacts. Users should be able to tap anywhere on a course's row and see that course's description screen, with its title and content, without needing to find it somewhere else.

Today `getView` in `RoomListAdapter` fills each row's holder and wires only `changeText` to a `StockToggleClickListener` that toggles attention. The row view itself has no click handler, so a tap outside the button is ignored. I want the whole row to open `LivingDesActivity` for that item. I plan to set a listener on `convertView` each time `getView` runs, in the same style as the toggle listener. It will be a small listener class holding the adapter and the `AttentionItem`, and it starts the activity from `owner.activity` with the item's title and content as extras.

I set it on every bind rather than once at inflation, because recycled views must point at the current item. The button keeps its own listener and should still consume its taps, so toggling follow should not also open the description. Whether a click on the room-title header above the first course opens the description depends on how that header sits in the row, and I still need to check. A test should confirm that a row tap launches the activity with the right title and content extras, and that tapping the button does not.